On the add-employee screen, tapping the identity row or the contacts button does nothing. The identity row should open the same identity choice dialog the property certification screen uses. The contacts button should ask for contacts permission so a number can be picked from the phone book instead of typed. The screen also finds its views through an unclear holder of ids, and drives the date picker through unclear one-letter calls. It should use the app's normal resource ids and the picker's real API, so the screen can be read and maintained like the others.

Today `initListener` wires only three things: the validity-time row, the protocol link and the submit button. `identitySelectorBtn` has no listener, although `mCurrentIdentityText` is already observed into `identitySelectorName`, so the label can never change from the screen. There is no contacts entry point at all. Every view lookup goes through `IdHolder` from `app.config2.AppResources` and not through `R.id`. In `showTimeSelector`, the picker is driven by calls whose meaning is unclear from their names: `d(22)`, `l()`, `b()`, `n()`. The chosen date is also pushed with `mCurrentTime.a(calendar)`.

For the identity row I'll attach a click listener that shows `PropertyIdentityDialog(viewModel)` through `supportFragmentManager`. The new property certification screen constructs it the same way, so reusing it keeps the identity choice consistent across flows. I don't want a second dialog just for employees. I still need to check that the dialog's constructor accepts an `EmployeeAddViewModel`. It probably takes a shared interface, which this view model may need to implement. For the fragment tag I'll pass `EmployeeManagementActivity.getTag()`.

For contacts, tapping `contactSelectorBtn` should go through EasyPermissions with `Manifest.permission.READ_CONTACTS`, a new `contactPermissionText` rationale string, and `ContactPicker.requestCode()` as the request code. The activity already implements `PermissionCallbacks` and has `onPermissionsDenied`. I need to look at how the granted path opens the picker for that code, and at how the returned contact reaches `mPhone` or `mName`. I can't finish this button without those, along with the string resource and the manifest permission.

I'm choosing `R.id` over keeping `IdHolder` because the sibling screens are moving to `R.id` too: the employee management pager and the state view holder. Keeping one screen on the holder would leave the import alive only for it. The swap is mechanical across `initListener`, `initObserver`, `initView` and the picker's `customLayout`. I have to keep every nullable cast as it is so behaviour doesn't shift. A missing name field still submits an empty name, and a missing agreement toggle still counts as not agreed.

The picker calls map onto the picker's own API. A confirmed date sets `mCurrentTime.value = calendar`. Content text size stays at 22 through `setContentTextSize`. The positive button calls `returnData()` and then `dismiss()`, and the negative button only calls `dismiss()`. The picker opens with `show()`. `setDate` and `setRangDate` stay as they are. So the range still starts tomorrow, and the one-, two-, three- and five-year shortcuts still count from the moment of the tap. The title keeps its no-op listener so taps don't fall through to the views beneath it. Since I'm replacing names without meaning, the order of `returnData` before `dismiss` matters; reversing it would drop the choice. Assigning through `value` also means the update must happen on the main thread, which holds for a click callback.

Tests should cover these cases. Tapping the identity row shows the dialog, and a choice updates `identitySelectorName`. Tapping the contacts button requests `READ_CONTACTS` with the picker's request code. Confirming a date updates `valueTimeSelectorName` through `mCurrentTime`. Cancelling leaves the time unchanged. Submitting still sends the string-converted name, phone and agreement state to `submitApplyProperty`.